Tinting the transliteration card's header icon and overflow button goes through a project-local helper, `unnamed.DrawableTint`, and sibling views each call their own similarly named helper. The card should use the standard AndroidX drawable tint API, so tinting works the same way everywhere and the local helper can eventually go away.

In `MyCardViewTransliteration`, the colour-setting method takes a foreground colour. It fetches two drawables, one of them from `getOverflowButton()`. If either is null it calls `Intrinsics.throwNpe()`. Otherwise it tints both with `DrawableTint.setTint` and then sets the text colour on `transliterationText`. The same job appears in `VideoCardViewHolder`, `ColoredHeaderView` and `PhoneticViewHolder`, each through a differently named helper. That is the real problem: several wrappers doing one thing. `DrawableCompat.setTint(Drawable, int)` from androidx.core does this job and is being adopted in those classes.

I'll swap the import for `androidx.core.graphics.drawable.DrawableCompat` and change both call sites. I'll keep the null checks and the text colour line as they are. I shouldn't add a wrapper of my own, since that would just be a fifth variant. Once no caller is left, `DrawableTint` could be deleted, but I still need to search for other users first. A test should check that both drawables end up tinted with the given colour and that the text colour is still applied.